The local variables in ReceiverBinding have names that say nothing about what they hold: `clazz`, `registered` and `registered2` in the loader builder, a local named `createIntentFilter` that shadows the method it comes from, a backtick-quoted `object` for the receiver being unregistered, and `menuItem2` and `menuItemMap2` in the menu-item wrapping. Reading the class means tracing each value back to find out what it is. Give these locals descriptive names so the intent of build, register, unregister and wrapMenuItem is clear at a glance. Behaviour must stay exactly the same.

ReceiverBinding packs several unrelated jobs into one class, and each one works through the untyped `primary` and `secondary` fields. Because of that, casts are everywhere, and the local names are the only thing that says what a value means. In `build`, `secondary` is cast to a `Class<Any>` and stored as `clazz`. Two loaders come back from `dataRegistry` as `registered` and `registered2`, and then everything goes into `QMediaStoreUriLoader`. The names hide two facts. One loader handles `File` and the other handles `Uri`, and the class is the requested data type. I'm going with `dataClass`, `fileLoader` and `uriLoader`, so the call to `QMediaStoreUriLoader(context, fileLoader, uriLoader, dataClass)` reads like its own signature.

In `register`, the local that holds the result of `createIntentFilter()!!` is also called `createIntentFilter`. Kotlin permits this, but at the `countActions()` check and the `registerReceiver` call the name looks like a method reference. Calling it `intentFilter` removes the confusion. In `unregister`, the backtick-quoted `object` is only there because `object` is a keyword. Its real role is the receiver being unregistered, so `receiver` is the right name. I'm leaving its declared type as `Any` and keeping the double cast through `BroadcastListener` and then `BroadcastReceiver`. Changing either of those would turn a rename into a change in behaviour, and this task is strictly about names.

In `wrapMenuItem`, `menuItem2` is the cached wrapper or the new one, so I'll call it `wrappedItem`. The second cast of `secondary` to `SimpleArrayMap` is stored as `menuItemMap2`. I'll rename it `wrapperMap` rather than merge it into the `menuItemMap` that was already cast earlier. The two refer to the same map, and merging them would be harmless, but it would also change more than the name. I also want the lookup-then-insert flow to stay identical: null check, build a `MenuItemWrapperICS`, put it into the map, return it.

Edge cases matter only in that nothing may change. The early return for a non-`SupportMenuItem` stays. So does the early return when the filter has zero actions, the `primary === null` guard, and the catch that ignores `IllegalArgumentException` for a receiver that was never registered. All of these names are locals, so nothing outside the class can depend on them. The one risk is a missed occurrence, and the compiler will catch that. The same naming cleanup is happening in sibling classes such as `ClickHandler`, `SectionAdapter` and `ItemViewHolder`. Renaming the public `Source` fields there does affect callers, and those are handled on their own terms, separately from this file.

A test can't really tell the difference in names, but it should lock the behaviour in place. `wrapMenuItem` should hand back the same wrapper instance on a second call with the same `SupportMenuItem`, and a non-support item should come back unchanged. `register` with an empty filter should not register anything. `unregister` on a receiver that was never registered should not throw.